The transfer account list in TransferFragment relies on opaque helpers: it reaches into view-model fields directly and uses observer classes whose purpose is unclear. The wanted outcome is an account list that is populated, filtered and observed through a clear, readable view-model API, so the screen is easier to maintain and reason about.

Right now onViewCreated observes viewModel().accountsLiveData through the short method e with an androidx.activity.result.d instance. Nothing about that says the adapter gets filled with accounts. It also assigns viewModel().items directly before calling loadAccountsForType. The loading and error observers use e as well. I am switching all three to the standard observe(getViewLifecycleOwner(), ...) call. The accounts observer becomes a lambda on getAccountsMediator() that casts the list to List<api.ItemType> and hands it to adapter.setItems. I keep FragmentObserver and ResultObserver, since they already say what they handle.

The raw field write becomes setExcludedIds(items), which tells the reader the ids filter the loaded accounts. Order matters here: setExcludedIds has to run before loadAccountsForType, as the existing comment says. The view model probably needs getAccountsMediator and setExcludedIds, and OnAccountSelectedAction now calls getAccountsLiveData().setValue, so those accessors have to line up. A test should check that the excluded ids never reach the adapter and that the observers stop once the view is destroyed.